The search params handler calls its RxJava and LiveData dependencies through short, opaque names such as `d()`, `b()`, `fx.g_2` and a helper under a protobuf package. Nobody can tell what the code does by reading it. It should use the normal library API so that its behaviour is readable and matches the other handlers in the package.

Today the handler runs a search only when the params text is non-null and non-empty. In that case it first calls `state.searchDisposables.d()` so that results from an older search cannot arrive later. It then resets `continuationToken` to 0, builds an observer with `fx.g_2` from a result consumer and an error dispatcher, subscribes via `single.d(observer)`, and registers the observer with `searchDisposables.b(observer)`. A blank query calls `d()` and then a helper `e_2.c(false, state.articlesLiveData)`. From its use, `d()` on the container reads as clear, `b()` as add, `fx.g_2` as a `ConsumerSingleObserver`, `single.d` as `subscribe`, and the helper as setting `Resource.Idle(false)`.

I want to call `clear()`, `add()`, `subscribe()` and `ConsumerSingleObserver` directly, and assign `articlesLiveData.value = Resource.Idle(false)`. These are the same names I'm using in the sibling QueryHandler and in SearchViewModel. I use `clear()` and not `dispose()`, because the container has to stay usable for the next search. The behaviour must not change: clear happens before subscribe, and the blank-query path still clears and then resets to idle. A test should check that a new search disposes the previous subscription, and that empty or null text leaves the LiveData at `Resource.Idle(false)`.